PersonSelectAdapter's API is loosely typed. The user list and its getter are raw `List`s, so callers have to cast to `User`. The selection callbacks also no longer match the names the multi-choice listener expects for select-all and deselect-all. The person-select services elsewhere are moving to `List<User>` results. The adapter should expose typed users and compile against the current listener so the selection screen keeps working.

Right now the adapter keeps `users` as a raw `List`, and `getUserList()` returns it raw, so every consumer casts items to `User`. The anonymous multi-choice listener overrides `onSelectAll` and `onDeselectAll`. The listener type these overrides come from probably now declares `onAllSelected` and `onAllDeselected`, so the `@Override` annotations no longer match and the class fails to compile. The fix is to rename both overrides with the same `(int selectedCount, int itemCount)` signature and empty bodies. Keeping both old and new names isn't an option, because the old ones wouldn't override anything.

For typing, I make `users` and `getUserList()` `List<User>`. This lines up with the service implementations whose methods are now typed as `List<User>`. In `buildGroupedPositions` I change the local map to `HashMap<Integer, ArrayList<Integer>>`. That probably means it is being assigned to an `ArrayList`-typed field or passed to a method that takes one, so I still need to check its declaration. `groupedUserIds` stays raw for now. Callers of `getUserList()` and the constructor or setters that assign `users` still need a look for unchecked assignments. A test should check that select-all and deselect-all reach the renamed callbacks and that `getUserList()` returns `User` instances in their original order.